The market detail screen builds its HTTP transport, JSON mapper and merged list adapter through short, unclear names: a static call on com.google.a.a.b.a.a.a_2, com.fasterxml.jackson.databind.q, and com.commonsware.cwac.merge.a_2 with its method a. It also uses clearItems and addItems on its section adapters. These do not match the public APIs of the Google HTTP client, Jackson or the CWAC merge library, so the file is hard to read and does not line up with the real libraries. The screen should use those libraries' normal public API, and its behaviour should stay the same.

Four code paths in this fragment each build an AccountHttpTransport before creating an AccountContext and a PagedListApi. The searchResult == null branch is one of them. Each path passes in a transport obtained from com.google.a.a.b.a.a.a_2.a() and a new com.fasterxml.jackson.databind.q. createAdapter builds a com.commonsware.cwac.merge.a_2, registers the BannerAdapter and then the ProductAdapter through a method named a, and returns it. The refresh method checks that the list's adapter is that type before doing anything. It then empties and refills each section with clearItems and addItems, and calls notifyDataSetChanged on each section and on the merge adapter. What each short name means is unclear from the names alone. That is why this should change: nobody reading the file can tell that a_2.a() should yield an Android-compatible HTTP transport or that q is Jackson's object mapper.

The intent is readable from the context, so I map each name to the public API it stands for. The transport factory becomes AndroidHttp.newCompatibleTransport() from the Google API client's Android extensions. The mapper becomes com.fasterxml.jackson.databind.ObjectMapper, which the product detail fragment and ProductContentTask also pass to AccountHttpTransport. The merge type becomes MergeAdapter, and its a method becomes addAdapter. The product detail fragment already casts to MergeAdapter and now calls setActive on it, which supports reading this type as the CWAC MergeAdapter. For the section adapters I use clear and addAll. These are probably the ArrayAdapter-style methods that BannerAdapter and ProductAdapter inherit. That still needs a look, because if those classes define their own clearItems and addItems with extra bookkeeping, switching to the inherited methods would skip it. The same switch from addItems to addAll is happening for CommentAdapter in the product detail fragment, so the adapters are being aligned in the same direction.

I considered keeping the short names and adding comments, or wrapping them in a local helper. The other files are moving to the real names in the same pass, though: MarketHomeFragment gets onCreate, onCreateView and getActivity, and the transport construction changes in the same way elsewhere. A helper in only this file would leave it inconsistent with its neighbours. Fully qualified names keep the change local and avoid touching the imports.

The behaviour has to stay identical. The banner section is still added before the product section, so click positions counted across both sections in onItemClick do not shift. The refresh still returns early when listView is null or its adapter is not a MergeAdapter, so it does nothing before onCreateView installs the adapter. Each refresh still replaces all rows rather than appending, so callers keep passing the full accumulated list. nextPageParm is still assigned between clearing and refilling the product section, and a null banners or products list still leaves that section empty.

Beyond this file, the project's build configuration probably needs to depend on the public artifacts that provide AndroidHttp, ObjectMapper and MergeAdapter. Any remaining call sites using the old short names will fail to compile and need the same treatment. If clear or addAll on the adapters already trigger a notify of their own, the explicit notifyDataSetChanged calls become redundant. They are harmless, so I leave them.

A test should pin down that createAdapter returns a MergeAdapter whose first rows come from the banner adapter, followed by products. It should check that applying results twice with the same lists gives the same row count rather than duplicates. It should also check that passing null products empties the product section while keeping nextPageParm. Finally, it should confirm that the refresh is a no-op when the list view's adapter is absent or of another type.